The mapper classes in the payment confirmation flow take the PaymentPresenter under the name `parentHandler`. That name is misleading, because the object is the presenter and not a handler. It hides what the mappers really depend on, so readers have to look it up. The constructor parameter should be named for what it is, the same way in every mapper.

CvvRequestMapper takes a PaymentPresenter as `parentHandler`. It uses it for three things: the card encryptor when it re-encrypts the CVV, `buildEnrollRequest` with state code 9039, and the progress service's `applySingleLoading` transformer. The sibling mappers DataRepository, SingleToObservableMapper and BuildEnrollRequestMapper use the same name for the same presenter. So I am renaming the parameter to `presenter` in all of them together, which keeps the naming consistent across the family. Only the name changes; the behaviour does not.

The property is a public `val`, so anything outside these classes that reads `mapper.parentHandler` would break. I still need to search for such uses. Call sites that pass the presenter by position are fine. Call sites that pass it by named argument, `parentHandler = ...`, have to be updated too. No new test is needed. The existing tests for the enroll-request mapping should keep passing unchanged, and that is enough to confirm the rename changed nothing.